The app checks for a network connection before it sends a group chat message, picture or red packet, and before login, registration, password reset, splash auto-login, logout and profile loading. Each of these screens calls the older connectivity helper in the pelnorel net package. We want every one of them to use the connectivity check from the daltebex package, so that all of them decide "online" or "offline" by one shared rule and show the same errors.

In the group chat activity there are three gates on connectivity, and all three call NetWorkUtil.checkNetWork. Sending text shows mNetErrorView when that call returns false. sendPictureMessage does the same. The red packet button opens SendRedPacketActivity only when the call returns true. Other screens follow the same pattern: registration, login password setup, forgot-password, splash auto-login, the quit popup, the open-red-packet dialog, red-packet sending and SetInfoActivity. Because each screen calls the helper on its own, it is easy to switch screens one at a time and end up with them disagreeing about whether the device is online.

I plan to swap the import in each of these files to com.daltebex.NetWorkIsAvailable and replace every call with isInternetConnected(context). Every branch and every negation stays exactly as it is. I prefer this to wrapping or forwarding inside NetWorkUtil. A direct swap keeps each call site easy to read, and it makes a later search for any remaining NetWorkUtil use a reliable way to confirm the move is finished.

The call sites pass either an Activity or a stored context, and I assume isInternetConnected accepts both. I still need to check how it behaves compared with the old helper, for example when a network is attached but not yet usable, because that decides when the error view or the splash login branch runs. A test should force the offline state and confirm three things: group text and picture sends show mNetErrorView, the red packet screen does not open, and the online paths still go ahead.